The emoji panel implementations no longer compile against IEmojiPanel. The interface declares its views as properties: btnEmojiSend, btnEmojiDelete, editInputView, emojiBtnLayout and emojiRecyclerView. The world chat panel still overrides old getter functions instead, and it reaches the bottom shatter's binding through an accessor whose name is unclear. The world panel should again satisfy the interface. Its emoji buttons should keep working as they did.

WorldEmojiPanelImpl currently overrides getEmojiRecyclerView, getEditInputView, getEmojiBtnLayout, getBtnEmojiDelete and getBtnEmojiSend as functions. IEmojiPanel now declares these as nullable vals: btnEmojiSend, btnEmojiDelete, editInputView, emojiBtnLayout and emojiRecyclerView. Kotlin will not let a function override a property, so I am turning each one into an override val with a custom getter. Each getter reads from the private binding property, which stays null when the WorldBottomShatter or its binding is missing. That property itself goes through getBinding_2(). I switch it to the shatter's plain binding property, which is typed as ShatterWorldChatBottomBinding? the way the private property expects. I still need to confirm that WorldBottomShatter exposes binding with that type.

The getters must not be cached, because the shatter can appear or go away at any time. Backing fields or lazy would hold on to stale or null views, so computed getters are the right choice. In updateEmojiBtnUI, the calls to getBtnEmojiDelete() and getBtnEmojiSend() become property reads. The resource and colour logic stays as it is, including the new 8f-corner drawable built on each call. The AIGroup, AIChat and Private panels need the same conversion, and their call sites need checking too. A test should check two things. The properties should return null when the bottom shatter is absent. updateEmojiBtnUI should still set the delete icon, the text colour and the background when the views exist.